The home screen now describes an item's size as how many grid columns and rows it covers, but the sort comparator still reads the old width and height of the span. The size ordering, largest area first, must work with the new span model. The integer orderings should use the standard library instead of a helper, and every ordering must keep its present direction.

SortComparator picks an ordering by kind. Kind 1 turns each FlaggedPayload's flag into 1 or 0 and passes the second operand first. Kind 21 orders StateHolder by order, ascending. Both go through Equality.compare, which only delegates to Integer.compare. The last case compares the span area of obj2 against obj, so bigger items sort first, and it multiplies spanSize.width by spanSize.height. The span now carries columnSpan and rowSpan, the same names GridEntry and CellUpdateEvent use, so those reads have to follow. I'm calling Integer.compare directly because the helper adds nothing. I keep every operand order, since a swap would silently flip a sort: kind 1 deliberately reverses the order kind 21 uses, and the area case must stay descending. I'm not touching the other cases.

Edge cases are few. Cell counts are small, so the product cannot overflow, and equal areas or equal flags return 0, leaving their relative order to the sort. Other code that still reads width or height on the span needs a look, along with whether anything else calls Equality.compare. A test should check that the larger cell area sorts first and that equal areas tie. It should also check that kind 1 puts true before false and that kind 21 sorts ascending by order.